Several Robolectric test classes open the map screen the same way. Each one signs in, stores the "Green Town Water Supply" project name and a surveyor organization payload, grants fine and coarse location, builds MapsActivity, and waits until the map is ready with the seed features drawn. The map tests, the legends sheet tests, the form tests and the marker sheet tests each keep their own copy of these steps, so any change to how the map is opened has to be made in every copy. I want one shared way to open the map that all of these tests use, with no change to what they check.

In this test class, a private `open()` signs in through the `ServerTest` base. It saves "PROJECT_NAME" as "Green Town Water Supply" and saves "organization_data" as the Gson-serialized `JwtPayload` for the user "surveyor". It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then it builds `MapsActivity` with setup and visible, and waits until `isMapReady()` and the map shows exactly 4 markers. Every test here except `theSavedMapTypeIsApplied`'s prefs setup goes through it. LegendsSheetTest, FormFragmentTest and MarkerBottomSheetTest carry the same body almost word for word. The marker sheet version takes the marker count as a parameter because one test posts an extra feature first and waits for 5.

The duplication is the problem. Four copies of the same fixture will drift. A new pref or permission would need four edits, and one missed edit would quietly give one suite a differently configured map. Every class already extends `ServerTest`, which holds `signIn()`, `waitFor` and `latestDialog()`, so the base class is the natural home for the fixture.

I'll add `openMap(markers: Int = 4): MapsActivity` to `ServerTest`. It gets its own `Application` from `ApplicationProvider`, because the base class has no `app` field of its own. The default of 4 keeps every existing call site unchanged, and the marker sheet test that needs 5 still passes its count. I'm not putting the location fix into the shared helper. FormFragmentTest simulates a GPS fix at 27.70, 85.30 with altitude 1300, but MapsActivityTest's `theFirstFixPlacesTheCurrentLocationAndRecentreFollowsTheNextFix` checks what the first fix does. A fix inside the helper would break that test. FormFragmentTest will keep a local wrapper that calls `openMap()` and then simulates the fix. I'll name that wrapper `openMapWithAFix` so it doesn't shadow the inherited name.

Here I delete `open()` and call `openMap()` everywhere. The Manifest, Gson, JwtPayload and Robolectric imports go. `shadowOf` stays because `fix` and other helpers still use it, and `Prefs` stays for `theSavedMapTypeIsApplied`. The `app` and `clock` fields stay. LegendsSheetTest keeps its private `open()`, now just `activity = openMap()`, because it assigns a lateinit field. In MarkerBottomSheetTest, `open()` and `open(5)` become `openMap()` and `openMap(5)`, and the unused imports come out. The `Robolectric` import stays there, and probably something else in that class still needs it; I'll check rather than assume.

There is one ordering edge case. `theSavedMapTypeIsApplied` writes "selected_map_type" before opening the map. The shared helper only writes the session, the project name and organization data, so the saved map type survives and the satellite check still holds. The helper also calls `signIn()` itself. The marker sheet test that signs in and posts data before opening will therefore sign in twice, just as it does today through its local `open`. It then restarts the stub server, and that flow is untouched.

No new test is needed, since this only moves fixture code. The check is that every existing test in the four classes keeps passing with the same assertions. That covers the drawer and toolbar contents, features drawn by legend, the saved map type, the first-fix behaviour, and tapping a feature to open its sheet. It also covers line tracking, customer mode and logout. The 5-marker path in the marker sheet test confirms the parameter is passed through. FormFragmentTest's form opening confirms the fix still arrives after the map is ready.